The static field holding the SoundPool used for the incoming-message sound is named `sp` in the application class. The same class also has a static `getSp()` accessor that returns SharedPreferences. That makes the sound-pool field easy to misread as preferences. Give the field a clear, descriptive name so the class reads unambiguously, with no change in behaviour.

The application class keeps a private static SoundPool in a field called `sp`. It is created in the setup code with one stream on `AudioManager.STREAM_MUSIC`, loads `R.raw.im_msg_sound` into `soundID`, and is later used to play that sound. The volume is the current music stream volume divided by its maximum. The same class exposes `getSp()`, which returns SharedPreferences. So "sp" points at preferences in one place and at the sound pool in another, and that invites mistakes when someone edits either.

I'll rename the field to `soundPool`. The other option would be renaming `getSp()`, but it is probably public API called from elsewhere, so changing it would spread beyond this class. The field is private, so its references can only be inside this class: the declaration, the construction and load, and the `play` call. I need to update all three, and the compiler will catch any I miss. Behaviour stays the same, so no new test is needed. A quick check that the message sound still plays is enough.